When two player screens are open, lyrics fetched for one song can land on the other screen, so a song with no lyrics ends up showing another song's words. Separately, a player screen that comes back from the background reacts twice to one playback broadcast, for example asking the music service to stop twice after a single player error. Each screen should show only its own song and lyrics and handle every broadcast exactly once. Album art should also be found for a song whose artist is "<unknown>", using the album alone.

In `PlayerPager`, `songNameView`, `artistView` and `lyricView` are static fields. Every new screen overwrites them in `onCreate`, so whichever screen was created last owns them. A lyric lookup started by an earlier screen then writes its result into the newer screen's view. That is how a song with no lyrics ends up showing another song's words. The fix is to make these ordinary instance fields, so each screen's lookups touch only its own widgets. Any other code that reaches `PlayerPager.lyricView` statically will stop compiling, so I need to find those uses and pass the screen instead.

The broadcast problem is in `onStart`. It registers `streamReceiver` every time it runs, with the full streaming filter in online mode or the completion-only filter in local mode. The receiver is meant to stay registered until `onDestroy`, so nothing undoes that registration on stop. When the screen is stopped and restarted, `onStart` runs again and a second registration is added. One error broadcast then probably reaches the receiver twice, and the receiver sends `MusicService.ACTION_STOP` twice.

I could move registration into an `onResume`/`onPause` or `onStart`/`onStop` pair. But that would stop the screen hearing playback state while it is in the background, and the design keeps it listening until destroy. So I keep the lifetime as it is. I add a field that records whether `onStart` has already registered the receiver. When it is set, `onStart` unregisters the earlier registration before registering again. This also re-applies the right filter if the mode has changed. `onDestroy` still does the final unregister, and I should check that it does not fail when a screen is destroyed without `onStart` ever having run.

For the tests, I need `ActivityController` handles rather than bare activities, so I can drive the lifecycle. I split `openOnline` into a helper that returns the controller, and `openOnline` calls it and takes `.get()`.

The new test opens "tune", which has lyrics "words", and then "bare", which has none. It waits for the first screen's `Lyric_search` text and asserts "words" there and an empty string on the second screen. It then destroys the first screen so its receiver cannot add to the count. It takes the second screen through pause, stop, restart and resume, drains the services already started, and sends one "mediaplayerError" broadcast. It then counts exactly one `ACTION_STOP` start. Without the guard I expect two.

In the album-art test I add a case with artist "<unknown>" and album "Record". It should still find art, which means the lookup must leave that artist out and search by album alone. The lookup code is probably outside `PlayerPager`, and I still need to check where the artist is put into the query.